The summary layout binding exposes its amount text and its image only as plain Views. Code that wants to set the amount label or the image therefore has to cast them itself. Callers should get the amount text as a TextView and the image as an ImageView, so they can use them directly.

Today d_2 keeps three child Views, b, c and d, and points several public fields at them. drsAmountTextView is c and drsImage is d, both typed as View. A caller such as FoodItemDetailBinding, which holds a d_2 as summaryLayoutBinding, cannot call setText or set an image without casting. A bad cast would fail at run time inside the caller.

I am retyping the two fields as TextView and ImageView. Each one is filled with an instanceof check, so it is null when the underlying view is some other type. A direct cast would throw while the binding is being built. I am not touching the other aliases, such as allergensRecyclerView, which also points at d, or actionText and clearAllText on b; they stay View. The catch is that callers must now handle null. A test should check that a TextView and an ImageView come back typed, and that a mismatched view gives null rather than an exception.